The Epoxy model classes take click callbacks of an `ActionCallback` type. That interface lives in several packages (`callbacks`, `listeners`, `pl`), and the view-binding holder sits under `app.click`. Callers written in Kotlin want to pass plain no-argument lambdas. The click-callback setters and getters should take the standard Kotlin zero-argument function type, and the holder should come from its own `holder` package.

Right now `EmptyAddresses_` imports `callbacks.ActionCallback`. It types `onAddNewAddressClickListener` as that interface, both in the chaining setter (which calls `onMutation()` first) and in the getter. The other models do the same thing through different `ActionCallback` imports: `callbacks`, `listeners` and `pl`. That scattering is the real problem. Kotlin callers have to adapt lambdas to whichever interface a model picked. I'd rather use `kotlin.jvm.functions.Function0` than consolidate onto one shared `ActionCallback`, because Kotlin's `() -> Unit` already compiles to `Function0`, so no adapter is needed. The `ViewBindingHolder` import also moves from `app.click` to `holder`.

This is only a type swap. The `onMutation()` ordering and the null-after-reset getter contract stay as they are. Some things still need a look. The base `EmptyAddresses` field type and the `AddNewAddressModelBuilder` interface probably have to change to `Function0` too, or the override won't compile. Every call site that invokes the callback needs `invoke()`. A test should confirm that a lambda set through the builder is returned from the getter and fires on click.